The main app bar has a My Files icon, but tapping it does nothing, so users cannot get to their files from the top bar. Tapping it should open the My Files screen over the whole current screen, and dismissing that screen should return the user to where they were.

In VelriFenMainAppBar, the code that sets up the bar gives click handlers to the tag button and the language buttons, but imageView_my_files gets none. The icon shows yet does nothing. MyFilesFragment already exists with a newInstance factory, so the missing piece is to open it from here. I cast context to AppCompatActivity and add the fragment into android.R.id.content, so it covers the whole screen and does not depend on a container that each host activity would need to supply. I use add instead of replace so the current content stays underneath, and the comment notes that the fragment removes itself when dismissed.

Edge cases: the cast assumes every host of this bar is an AppCompatActivity, which probably holds but needs a check. Tapping twice quickly may stack two copies. A test should tap the icon and confirm that MyFilesFragment is attached to the activity's content view, then dismiss it and confirm that it is gone.